When one page of CAS table rows cannot be fetched, getCasTableList(limit, offset) just prints the error and returns the list it has. Callers cannot tell a failed read from a real empty page. A failure should be clearly distinguishable from genuinely having no more rows.

Today getCasTableList(limit, offset) starts with a new empty ArrayList, fills it inside the try, and on any exception prints the stack trace and still returns that list. A broken request or bad JSON therefore looks like an empty page, or possibly a partly filled one. A caller that pages until it gets an empty result would probably take the failure as the end of the data and quietly keep a truncated table. A failure could also be hidden behind the size() == 0 check in the lookup service. I'll set casTableList to null in the catch block so that null means "could not be read", and update the javadoc to say so. I'm not throwing, because the other web-service classes, such as GenericChemicalCategoryWS, already swallow the exception and return null.

Every caller of the paged method now has to handle null. The paging loop, probably in the no-argument getCasTableList, still needs a look so that it stops or reports the failure instead of dereferencing null. A test should check that a failing fetch returns null while a successful but empty page still returns an empty, non-null list.